The crash handler for uncaught exceptions still logs through an unclearly named logger entry point, using methods like `for_` and `d`. Its session data also comes back as an opaque settings type. Other code is moving to the Fabric logger and the settings snapshot. This handler should match them so the crash kit can provide its session data and log in a readable way.

Right now `UncaughtExceptionListener` does its logging through `c.a.a.a.c_2.aAL()`. It calls `for_` when recording the exception throws, and `d` in the finally block before it hands off to the default handler. `SessionProvider.getSessionData()` returns `c.a.a.a.a.g.t`, a type whose name says nothing. Nearby classes such as `FileMarker` and `FileBackedReport` are moving to `fabric.core.Fabric.getLogger()` with `error` and `debug`. The new `CrashlyticsCore` implements `SessionProvider` and returns a `SettingsSnapshot`, so the interface has to return that type or the kit will not compile against it.

I'll change only the logger calls and the return type. The tag strings and message text stay exactly as they are. The control flow also stays: `defaultHandler.uncaughtException` is still called and `handling` is reset in the finally block, whether or not recording fails. Any other `SessionProvider` implementors or callers probably need a look. A test should check that an exception thrown from `recordException` is logged as an error, and that the default handler is still invoked.